The shared coroutine scopes in AppContextHolder (IO, main and default) are built from helper types and calls with unclear names. Nobody can tell from reading them which dispatchers or what kind of job they use. I want them expressed in standard kotlinx.coroutines terms, still tied to one shared job. A crash in one launched task should not cancel work in the other scopes.

Today `job` is typed as `xh.A_2` and created through `Y0_2.b(null, 1, null)`. Each scope combines it with something from `g0_2` using `r0`. I can't verify from these names which dispatcher each accessor returns or whether the job supervises its children. That matters because all three scopes share this single job instance, as the comment says. With a plain Job, one failed child would cancel the parent and, with it, every scope. So I'll make `job` a `CompletableJob` from `SupervisorJob`. I'll build each scope from `Dispatchers.getIO()`, `getMain()` or `getDefault()` plus that job. I'll keep one shared job rather than give each scope its own, so the comment stays true. The data store's default scope gets the same IO-plus-SupervisorJob shape.

Kotlin callers now go through `AppContextHolder.INSTANCE`, for example `FetchCache`'s default scope and `DeviceStateReceiver.dispatchEvent`. The remaining call sites still need a look. `Dispatchers.getMain()` depends on a main dispatcher being available, which matters in JVM unit tests. A test should launch a failing coroutine in `ioScope` and check that `mainScope` and `defaultScope` stay active.